When an addition or subtraction has another sum or difference as its right operand, the rule text it prints drops the brackets. For example, a-(b+c) comes out as a-b+c, and 'x'+(1+1) comes out as 'x'+1+1. Re-parsing that text gives a different expression, so text written back from a rule or table cell must keep its meaning.

At present ASTAddNode.toTableForm and toFullForm simply join the two operands' forms around "+". ASTSubtractNode does the same around "-" in its own forms. The parser reads + and - left-associatively, so a right operand that is itself an add or subtract node loses its grouping on the round trip. With numbers that changes the value of a-(b+c). With strings it changes concatenation, because 'x'+1+1 is not 'x'+2. The left operand is fine because left-associativity already rebuilds it.

I'll put the check in a single package-level static helper on ASTSubtractNode, which brackets the right operand's string when that node is an ASTAddNode or ASTSubtractNode. ASTAddNode will call this helper too, so both classes share one rule. I'm not adding a general precedence table: multiplication and division already bind tighter, and bracketing every operand would clutter ordinary output. All of the subtract node's string forms need the wrapping, including the two that build left and right separately. A test should parse a rule with Order.Total-(Order.Qty+2) and check that each condition and action's table and full forms read back to the same full form.